Copying a connection into application resources from a context that has no application fails in an unclear way. Saving the IDE connection store when the resource catalog has no context fails the same way. Both cases should give the user a clear, translatable error message instead.

Today the copy path in AppDatabaseConnections passes a possibly null target straight to copyConnectionImpl, and a comment admits that a missing application store "fails on first use". RCContextWrapper.saveDatabaseContext casts whatever getDatabaseContext returns to AdfJndiContext and calls save, so a null context probably fails without any useful message. Callers already throw ConnectionException and NamingException, so the fix is to detect the null cases early and raise those with readable messages. That needs two new strings in the DBConnArb resource bundle: one naming the connection that cannot be copied, and one saying the catalog has no connection context. They go at the end of the contents array with indices 139 and 140, and the last existing entry, STORE_UNAVAILABLE, needs a trailing comma.

The NamingException message probably ends up wrapped by the existing STORE_ERROR (137) format. Tests should check three things. The copy error text shown to the user when the context has no application must match format(139, name). The IDE save must surface format(137, "IdeConnections", getString(140)).

Separately, DriverEditPanel.setUpdateListener only stores the listener and never attaches it. It needs to remove the old listener and add the new one, so that a replaced listener hears name edits and the old one stops hearing them.